The comment list on the user comment screen can end up with wrong or duplicated entries. If a pull-to-refresh happens while an earlier page request is still running, the old reply's rows can be added to the freshly cleared list, mixing in comments from before the refresh. The list data is also changed off the UI thread while the ListView is showing it, which can crash the list. A refresh should show only the new results, and the rows on screen should only ever change on the UI thread. The sibling list screens need the same treatment.

Right now getData starts a background thread that parses the JSON and calls list.add for every comment whose comment_state is 1, straight into the list the adapter is bound to. The handler only calls notifyDataSetChanged when message 1003 arrives. The only guard on delivery is isRequesting, which catches a reply that arrives after the timeout has been handled. Pull-to-refresh calls list.clear and then getData again. A reply from the earlier request can still be in flight, and it can still write its rows into the shared list after the clear. So after the refresh those rows can sit beside the new page. The adapter's data also changes without a notify on the main thread, which a ListView may reject.

I will have the worker collect its kept comments into a local list and send it as msg.obj with 1003. The handler then does list.addAll before notifyDataSetChanged, so the list is only touched on the UI thread. To drop stale replies I give each call a number from a requestNo counter that getData increments. The worker captures that number and sends only if isRequesting is still set and its number still matches requestNo. Relying on isRequesting alone is not enough. The refresh sets it true again, so an older reply would pass that check. The refresh path also calls notifyDataSetChanged right after list.clear, so the view and the adapter agree on the empty list until new rows come in. HealthStoreActivity, MyMedicalRecordsActivity, SupportDeviceActivity and probably other list screens share this pattern and get the same change. Where a total count is parsed, it travels in msg.arg1 and is applied in the handler.

A test should start a load, trigger a refresh before that reply returns, then deliver both replies. Only the second reply's rows should appear. It should also check that comments with a comment_state other than 1 are still skipped, and that a reply arriving after the timeout is still dropped.